CropBeautyProcessor calls its renderer through the methods releaseAll() and resize(width, height). The renderer's API is being changed to release() and allocate(width, height), so the processor has to use those calls. Teardown and per-frame-size setup need to keep working as before.

CropBeautyProcessor holds a renderer that it drives in three places. In the enabled/disabled toggle, when it turns off, it releases each MaskRenderer in processors, then calls renderer.releaseAll() and clears initialized. When it initializes for a frame size, it sets a placeholder source on each mask processor, then calls renderer.resize(width, height) and records frameSize. Its own release method does the same teardown loop and ends with renderer.releaseAll(). The renderer class is probably moving to a release()/allocate(width, height) naming, so these call sites need to follow or the file stops compiling.

This is a rename at the call sites, not a change in behavior. Ordering stays the same: the mask processors are released before the renderer, and the renderer is sized before frameSize and initialized are set. I still need to check the renderer class itself and confirm that allocate does what resize did for repeat calls at a new size, and that release is safe to call twice, since both the toggle path and release() can run. A test should pin down that a disable followed by a re-enable at a different size leaves the renderer allocated at the new size.